The driver app no longer builds against the latest shared SDK and library modules, because several APIs that the application delegate relies on were renamed or replaced. The activity lifecycle adapter under our util package is no longer the way to observe activities; the SDK now provides its own callbacks base. The rallator controller singleton has a different class name. The message view-holder factory's method has a new name and now passes a callback instead of a config. The delegate needs to compile and behave as before against these updated APIs.

DriverApplicationDelegate wires up several shared modules at startup. It sets the rallator listener through RallaTorController.getInstance().setListener, using a builder with a view factory. It registers activity callbacks through an anonymous ActivityLifecycleAdapter from our util package, overriding onActivityResumed and calling super. It exposes a MsgViewHolderFactory whose createGroupView(parent, viewType, Config) builds a new Creator for each view and forwards the config. The libraries now expose RallaTorControllerImpl as the singleton holder. The factory interface declares createViewHolder(parent, viewType, MsgViewHolderFactory.CallBack), and Creator.create probably takes that CallBack as its third argument now. The SDK ships ActivityCallbacks in com.didi.sdk.business.api. The privacy rejection screen is also moving from separate AppInitializer and SdkInitializer calls to a single sdkinit.AppInitializer.setup, so this is one coordinated API migration.

I'll rename the controller reference and keep the listener builder as it is. I'll swap the anonymous adapter to extend ActivityCallbacks and keep the onActivityResumed override that calls super. That only compiles if ActivityCallbacks is a class with a concrete onActivityResumed, not a bare interface, so I need to check that before relying on it. I could instead keep our own adapter, but the SDK base is the shared point, and the now-unused import of the local adapter goes. Whether the util adapter class can be deleted depends on other callers, which still needs a look. For the factory I'll rename the override and pass the callback straight to Creator, keeping the "new Creator per view" comment accurate. I also need to check that no other code still calls createGroupView or refers to the old Config type.

There is little logic to pin down beyond wiring. A test or smoke check should show three things. The rallator listener is set on RallaTorControllerImpl's instance. The resumed-activity hook still fires on resume. The view-holder factory returns a holder built with the given callback for each viewType.